The setters for the `a` and `b` coefficients on `Curve` each build a `FieldElement` into a throwaway local (`_a`, `_b`) and then copy it into the field. That leaves redundant temporaries across three overloads per coefficient, and similar classes in the ASN.1 code have the same pattern. I want these setters to read as a direct assignment, so the code is easier to scan, while behaviour, validation and the fluent `return this` stay exactly as they are.

Each overload of the `a` and `b` setters in `Curve` first checks its argument and throws `IllegalArgumentException` with the usual `StringTable` message (250956 for `a`, 250929 for `b`). It then constructs a `FieldElement` from the argument, stores it in a local named `_a` or `_b`, assigns that local to the field, and returns `this`. The local is never used anywhere else. It adds a line and a leading-underscore name that invites a second look for nothing. The fix is to assign `new FieldElement(...)` straight to `this.a` or `this.b`. A wrapper helper that hides the construction is not worth it, because each overload is already a one-liner after the guard. Keeping the local only for debugging makes no real difference.

Evaluation order does not change: the guard still runs before construction, and the field is only written if the `FieldElement` constructor returns normally. That means a constructor exception still leaves the old value in place. The same cleanup is being applied to the setters in `DssParms`, `DomainParameters` and `CharacteristicTwo`, and to a redundant alias in `X509DefaultOtherName.hashBytes`, so the codebase stays consistent. A test only needs to confirm that each overload still rejects invalid input with the same exception, stores an equal `FieldElement`, and returns the same `Curve` instance for chaining.